The viewer read-history repository contract is too loose: user IDs are nullable everywhere, observing may return null or an untyped flow, and saves return `Any?`. Callers must guess and cast. I want precise, non-null types, and a way to look up a comic volume's last read location.

Right now `ViewerReadHistoryRepository` exposes `observeViewerReadHistory(userID: String?, contentsNo)` returning `Flow<*>?`. It also has `saveViewerReadHistory` returning `Any?` and `saveReadLocation` taking a nullable user ID and a nullable `ReadRecord.NovelComicReadLocation`, again returning `Any?`. Every caller has to null-check the flow, cast its elements and ignore the meaningless results. The sibling scrap and download-state repositories are being tightened the same way, so I'm bringing this one in line rather than adding wrappers at the call sites.

I'm making user IDs and the read record non-null. Observation returns a plain `Flow<Long?>`, and `saveReadLocation` returns `Unit`. In place of `saveViewerReadHistory` I'm adding `getComicLastReadLocation(userId, contentsNo, volumeNo): Int?`, where null means no stored location. Any caller holding a nullable user ID now has to decide what to do before calling in, probably by skipping the call when logged out. The implementation, the novel viewer view model and other callers all need updating. Tests should check that observing yields null when there is no history, that a saved location reads back, and that a missing volume gives null.